On tablets whose natural orientation is landscape, the ruler reads the accelerometer as if the device were a portrait phone, so its sensor axes come out turned and tilt-based readings are wrong. At startup the app should notice that the device is wide while its display is unrotated, and remember that it must turn its sensor axes.

SmartRuler already has an isSensor30 flag and an "issensor30" preference, which probably decide whether sensor axes get swapped. I need to confirm how that flag is set today. The bug is that a device with a landscape configuration and Surface.ROTATION_0 is a landscape-natural device, like most tablets, and it still ends up with the flag false. The reliable signal is the combination: the configuration is landscape while the display reports no rotation. A check on orientation alone would also flag phones that the user has turned sideways. A check on rotation alone says nothing about which way is natural. I'll make the decision when the ruler starts and store it in prefs, so later screens and launches agree with the static field.

The test pins this down. Under Robolectric's "land" qualifier, I set the default display's rotation to ROTATION_0 through ShadowDisplay, start the ruler, and assert that both prefs.getBoolean("issensor30", false) and SmartRuler.isSensor30 are true. Checking both catches any drift between the persisted value and the in-memory one. The opposite edge case is a phone in landscape with ROTATION_90 or ROTATION_270. It should not set the flag, and it probably deserves its own test. Because isSensor30 is static, it may leak between tests, so I should check how the tests reset it.